The gift component in the live room decides whether the room is in a PK by checking two things: that the room mode is PK and that a cached PK info exists. For that second check it reads the generic PK info, not the art PK info. Other PK checks are being moved onto specific PK kinds. This component should follow the art PK state, so the gift flow and the PK clearing on pause match the PK that is actually running.

In two places, `LiveRoomGiftComponent` decides PK state from `LiveRoomInOneStaticCache.getLiveRoomMode()` being `LiveRoomMode.PK` and `getPkInfo()` being non-null. The first is the branch that sets `inPk`. The second is the event handler that pauses `giftStore` and sets `isPKClear`. The generic `getPkInfo()` is not tied to a specific PK kind. Elsewhere, such as `GiftPkLoader`, the checks are moving to per-kind getters like `getGamePkInfo()`, so this reader probably has to move as well. The logic the gift component cares about here is the art PK. I will swap the null check to `getArtPkInfo()` and keep the mode comparison and the rest of each condition unchanged.

I am deliberately not going through `LiveRoomStateHelper.getArtPkInfo(boolean)`. This component reads the in-one cache directly, so using the in-one static getter keeps its data source the same. I also won't add any stage checks like those in `PkScoreHelper`. The present semantics only test for presence, and tightening them here would change behaviour beyond the rename.

Edge cases: in PK mode with no art PK info, both flags now come out false. With art PK info present but mode not PK, they also stay false. Other callers of `getPkInfo()` across the project still need a look. A test should pin down that `inPk` and `isPKClear` are true only when the mode is PK and an art PK info is cached.